In the payment screen, the callback that handles network responses names its second parameter `type`, but the value it receives is the request path, such as "/yitao/order/prepay" or "/wallet/user/index". The mismatch makes the dispatch logic confusing to read and easy to misuse. The parameter should be named for what it actually carries, with no change in behaviour.

`onReceive(Object object, String type)` in PaymentActivity branches on the second argument by comparing it to endpoint paths. A prepay response casts to OrderModel and starts Alipay or submits a pay URL. A wallet index response casts to DeyiVallteBean and fills in the balance and price view. An order wallet response shows the success toast and opens SuccessfulPurchaseActivity. All three comparisons use full request paths, so calling the parameter `type` misleads anyone adding a new branch into thinking it is a category or payment type. That is a real risk, because `payData.payType` is used right alongside it. I'll rename the parameter to `url` and update all three `equals` checks.

The rename is local to the method, and Java overrides match on parameter types, not names, so the interface declaring `onReceive` doesn't have to change. Renaming it there too for consistency would be a reasonable follow-up, but other implementers may use the name differently, so that needs a look first. Nothing else in the method body reads the parameter. Behaviour is identical, so a test only has to confirm that each of the three paths still reaches its branch and that an unknown path does nothing.